The Bluetooth two-device game has three faults. A frame that is drawing a player's chips while a chip lands can fail, because the chip list changes under the drawing loop. After a second win, pressing "again" on the client does not start the new block on the server, so the two boards drift apart. Quitting, or destroying the game, leaves the refresh thread paused and sleeping for good and the Bluetooth link open. Drawing should carry on through a landing chip, "again" on either device should reset both boards, and leaving the game should close the link and end the refresh thread.

Each player keeps its chips in a plain ArrayList that getChips hands out directly. The refresh thread adds chips as they land and clears them when a block restarts, while the UI thread walks the same list to draw it. An iterator that is open across a landing can then throw a concurrent modification error. On the lifecycle side, the current test only checks that after finishGame the game is finishing and the refresh thread is paused and sleeping, which is the problem: the thread never exits and nothing asserts that the Bluetooth service drops its connection.

For the chip list I'll switch Player to a CopyOnWriteArrayList and make getChips return List. Locking every caller that draws or changes chips would touch more code and risk stalling the UI thread. Writes happen once per landing or restart, and reads happen every frame, so copy-on-write fits, and each iteration sees a stable snapshot. Callers that relied on the ArrayList type will need a look. For quitting, the refresh thread should end, not pause, when the activity is destroyed, whether or not the user quit first, and the service should be stopped. The wiring of that is in other files.

The "again" path from the client probably does not reach the server once the points go past the first win, or the server ignores it. I'll trace the message the client sends and how the server handles it when the board is locked.

The tests need to pin each point down. For the chips, I take an iterator over the first player's chips before a drop and drain it after the turn has passed. For the second restart, I fill column 0, rows 5 down to 3, on both boards, drop into column 0, and wait for 2 points on both sides. Then I touch the client's btnAgain and expect the server's cell (0, 5) empty and the server unlocked. For quitting, I capture the refresh thread through GameTest's refreshThreadStartedBy helper and connect a socket to the server. I wait until the service state is 3, which is probably "connected". Then I call finishGame and drive pause, stop and destroy. The service state should be 0, the accepted socket disconnected, and the thread dead within a one-second join. GameTest should also cover a game destroyed without quitting.